The reader's control layer still talks to its sub-controllers (tool, play, TTS, flip, font and space) through Java-style setter methods such as setListener, setFontSize and setPaused. The sub-controllers are being moved to idiomatic Kotlin, where listeners and reading settings are plain mutable properties. The facade that sits in front of them has to keep working against that form. Its public update and listener methods must behave exactly as they do now: each one only passes its value to the owning controller. This keeps the reader UI compiling and behaving the same after the migration.

Right now ReadController is a thin facade. Most of its public methods forward a single value to one sub-controller through an explicit setter. There are the listener wiring methods, like setToolListener calling readToolController.setListener. There are the updateX methods, like updateFontSize calling readFontController.setFontSize. showSource calls readToolController.setShowSource. The comment on updateAutoTranslate says these update methods only pass the value on and never show or hide anything, and I want to keep that promise.

The need comes from the sub-controllers themselves. Their state (listener, showSource, autoTranslate, translateLang, readProgress, nightMode, hasMarked, playSpeed, ttsType, speed, voicer, timer, paused, flipStyle, theme, fontSize, brightMode, brightness, space, indent, lineSpace, paraSpace, verticalSpace, horizonSpace) is becoming Kotlin var properties. Kotlin won't let a class declare both a property named fontSize and its own method setFontSize with the same JVM signature. So once those classes become properties, the old setter names go away, and this file has to use property assignment. If the properties have custom setters that refresh views, assignment still runs them, so behaviour is kept. That needs checking in each controller, because I'm assuming the setter bodies were carried over into the set() blocks.

I could keep the explicit setFoo methods on the controllers and leave this file alone. That would undercut the migration and still clash with any var of the same name. I'll keep the facade's own public API unchanged instead: setToolListener, updateFontSize and the rest stay as they are. Call sites in the activity or presenter don't move, and only the internal forwarding changes. Turning the facade into properties too would ripple into every caller for no real gain.

Some routing here is odd, and I have to keep it. Flip style is stored on readFontController, not readFlipController, as the doc comment on updateFlipStyle says. updateSpace also writes to readFontController.space rather than readSpaceController, and its comment says the same. When renaming, it's easy to "fix" these by sending them to the controller whose name seems to fit. I won't. Each assignment goes to the same controller as before, with the same property name minus the set prefix. One thing to watch is TTS speed, which is just speed on readTtsController, while play speed is playSpeed on readPlayController. updateMarkStatus writes hasMarked. Types have to line up too: lineSpace, paraSpace, verticalSpace and horizonSpace are Float, and the rest are Int, Boolean or String as the parameters show.

Beyond the controller classes, anything else that calls their old setters directly needs updating, which means a project-wide search for setListener and the other setter names. Java callers, if any, would still see setFontSize and the like as generated accessors, so they would keep compiling. Methods I'm not touching here, like ttsTimerUp, updateLockOrient and updateBookLink, still need a look to confirm they don't call a setter that has gone away.

For tests, I'd want each updateX method on ReadController to land its value in the right sub-controller's property. That should explicitly cover updateFlipStyle and updateSpace ending up on readFontController. I'd also check that each setXListener makes the given listener the controller's listener. And I'd pin down the contract from the comment: calling an update method doesn't change isShowing or show any controller.